Every Robolectric test that talks to the stub server runs under a bare Application and then copies the app's startup by hand: it sets the static SplashApplication instance and initializes SdkBootstrap. That setup is duplicated across many tests and can drift from what the real application does. Tests should start under the app's real startup, with no hand-copied bootstrap in each one.

Right now each of these tests, IdiomQuizTest among them, uses @Config(application = Application.class), so the real application's onCreate never runs. To make requests work anyway, each test sets SplashApplication.instance to RuntimeEnvironment.getApplication() and calls SdkBootstrap.getInstance().initialize with a default RequestConfig. The copies are not consistent. NearbyAndFavoritePileTest only initializes when getSdkConfig() is null, while IdiomQuizTest and WithdrawTest initialize on every run. I could move that block into a shared helper, but it would still be a mirror of onCreate and could still drift. I would rather drop the application override and let Robolectric build the manifest's application, so its own onCreate does the bootstrap.

That only works if the real onCreate runs cleanly under Robolectric. I still need to check what it touches, such as ad SDKs and MMKV setup, which IdiomQuizTest relies on. If it doesn't run cleanly, a test-only application or a guard may be needed. The SdkBootstrap singleton probably outlives each per-test application, so a repeated initialize needs to be harmless. onCreate also runs before StubServer.start, so any request made at startup needs a look. Once the override is gone, these tests should pass with no bootstrap lines left in them. That pins down that the real startup alone is enough.